The push-config presenter returns its streams as a type named `p` from the package `g.a`. The name is unclear, and it does not match the `io.reactivex.Observable` that the network repository already uses. Get, refresh and set push config should return plain RxJava Observables so callers and the contract line up across the network layer.

Today `PushConfigPresenter` extends `BaseModel`, implements `PushConfigContract`, and hands back whatever `model` returns, typed as `p<...>`. `getPushConfig` and `setPushConfig` pass straight through. `refreshPushConfig` adds one side effect: `doOnNext` with a `PushConfigResponseConsumer`, which notifies `UserSession` on an ok response. I could keep `p` and convert at each call site, but that spreads adapters everywhere. So I'll change the imports and return types to `Observable` and leave the method bodies alone.

This only compiles if `PushConfigContract` declares the same `Observable` signatures, so that interface probably needs the same edit. The model's return types must agree too. `PropertyApi` and `PropertyApi2` are moving to `Observable` alongside. Any code that subscribes to these results still needs a look. A test should check that refresh still triggers the `UserSession` notification only on an ok response, and that get and set return the model's stream untouched.